The Robolectric tests still cast the results of findViewById to RecyclerView, SmartRefreshLayout and similar view types. The generic findViewById already returns the requested type, so these casts are redundant noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

In ApplyActivityTest, three spots cast the return value of records.findViewById: two to RecyclerView for R.id.recyclerView and one to SmartRefreshLayout for R.id.refreshLayout. Since findViewById is generic on the support library level this project compiles against, the target type is inferred from the local variable's declared type. That makes the explicit casts redundant. I'll drop them and keep the declared types, so the inferred type and the behaviour stay the same. One cast has to stay: inside the ApplyRecordAdapter line, findViewById is the receiver of getAdapter(), and nothing on that line fixes its type. I'll also leave the TextView casts on row.findViewById alone. Those go through a plain View, and the casts may be needed there; that still needs a look before I touch them.

The same cleanup belongs in the sibling tests. MyIntentServiceTest and ScancodeActivityTest have the same kind of assignment casts. PersonalCenterActivityTest should import the support AlertDialog rather than the framework one. Then the fully qualified cast in pickFromAlbum can be shortened, and the redundant cast around ShadowAlertDialog.getLatestAlertDialog() can go. No new test is needed. The existing assertions, such as the waits on getItemCount and the "申请16"/"申请1" titles, already pin down that nothing changes. They should compile and pass unchanged.